The system-messages fragment still depends on the old `com.belvenor.box.utils` helpers and the old gap decoration class. The rest of the app is moving to the consolidated `com.belvenor.box.util` helpers and `view.GapItemDecoration`, and the base fragment now exposes `activity` rather than `context`. This screen needs to follow so it keeps compiling and behaves like its sibling message-reply screen. The message list should also fill itself the first time the page becomes visible, and it should not re-request on every later resume.

Right now `MessageSystemFragment` has several dependencies on the old helpers. It reads the session token through `UserSession.getInstance()`, once in `requestMessages` and once in `onItemClick` before `markAsRead`. It pulls the item gap dimension through `ResourceUtil.getDimen`, decorates the list with `DecorationGapItem`, and shows errors with `ToastUtils.show`. The layout manager and `WebViewActivity.start` both use the base fragment's `context`. Apart from `DecorationGapItem`, which lives in `view.decoration`, those classes belong to the `utils` package that is being retired in favour of `util`. The replacements are `AccountPrefs` for the token, `AppUtils.getDimen` for the dimension, `ToastUtil.showToast` for errors and `GapItemDecoration` from `com.belvenor.box.view`. The base fragment's host reference is probably now `activity`. Leaving this file alone would break the build once the old classes go.

The swap is mostly one-for-one. `GapItemDecoration` takes the same `(gap, true)` arguments here that `DecorationGapItem` did, which matches how `MessageReplyFragment` uses it. `AppUtils.getDimen` is called with the same dimension resource. I keep `TYPE_SYSTEM`, `lastId`, the `getSub_type() == 1` URL branching and the title passed to the web view exactly as they are. I am not adding a local shim that re-exports the old names. That would keep two parallel helper sets alive, when the point of the change is to have one set.

On loading, this fragment has no `onResume` override. I want the list to fill the first time the page is resumed, without refetching on every return. So I override `onResume`, call super, and if `dataLoaded` is false I set it and call `refresh()`. This is the same pattern I'm applying to `MessageReplyFragment`. I still need to check where `dataLoaded` is declared, probably on `BaseFragment`, and what `refresh()` resets, probably `lastId` before calling `requestMessages`. I also need to check whether anything else in the fragment already triggers an initial load, because that would cause a double fetch on first display. One edge case: the flag is set before the request completes, so a failed first load is not retried on the next resume. It only surfaces through `showError`.

A test should pin down three things. The first resume triggers exactly one `loadMessages` call with the `AccountPrefs` token and `TYPE_SYSTEM`. A second resume does not trigger another call. Clicking an item calls `markAsRead` with that token and item id, then opens the web view with the chosen URL and title. It should also check that the list gets a `GapItemDecoration` and that errors reach `ToastUtil`.